The class named `CameraController2` is misnamed. What it actually carries is project state: experiment flags, a network-state optional, a transcode copy, output directories and a shared file filter. It does not control a camera. The name misleads anyone reading casts and `instanceof` checks across the codebase. The class should be called `ProjectState` everywhere it is referenced, with no change in behaviour.

In `BranchingFunction`, several switch cases cast `this.target` to `CameraController2`. Case 0 reads `experimentFlags`, case 4 calls `getTranscodeCopy()`, and case 5 reads `networkState`. Case 3 reads the static `CameraController2.fileFilter` into a local that is never used, probably only to force class initialisation. None of these uses has anything to do with a camera. The project stream emits these objects, `MediaPickerController2` filters them with `ofType`, and `ShortsResultConsumer` keeps them as pending availability. So the object is project state, and the name is simply wrong.

I'm renaming the class to `ProjectState` rather than adding a wrapper or an alias. An alias would leave two names for one concept, and every call site is a plain type reference, cast or static read, so a straight rename is mechanical. Here I only swap the cast type and the static reference, and leave each case's logic as it is.

The same rename has to reach the other files that refer to the class: `FileMoveCallback`, `DispatchFunction5`, `VideoIngestionHandler`, `SegmentImportApplicator`, `AsyncResultMapper`, `ShortsResultConsumer`, `TrimModelConsumer`, and the `ofType` filter and comment in `MediaPickerController2`. Any stray reference would fail to compile, so the build itself catches missed spots. The `instanceof` check and `ofType` filter need particular care, because a type mismatch there would silently drop events. A test should confirm that project events still reach the picker observer and that spliced-availability updates still fire.